The parameters of `formatWithCurrency` in `CurrencyFormatterImpl` are named `d2` and `z`, and its comment refers to "the flag z". Nobody reading the method can tell what these are. The names and comment should say what each value means, without changing how the method formats anything.

Right now `formatWithCurrency(double d2, Currency currency, FractionDigits fractionDigits, boolean z)` checks `currency` and `fractionDigits` for null. It then returns `numberFormat.formatDecimal(d2, fractionDigits, z)`, followed by a single space and `getCurrencyLabel(currency)`. `d2` is clearly the amount being formatted, so I'm renaming it `amount`. The boolean is handed straight to `formatDecimal` and I'm calling it `trailingZeros`. That is my reading of its purpose. It probably controls whether zero fraction digits are kept, but I should confirm that against what `formatDecimal` actually does with its third argument before relying on the name. The comment should name the same parameter, so it changes from "z" to "trailingZeros".

This is a rename only. The body, the null checks, the order of arguments and the single-space separator all stay exactly as they are. Java parameter names are not part of the method signature, so callers and the `CurrencyFormatter` interface are unaffected. I might also align the interface's own parameter names, but that is optional. No new test is needed, because behaviour does not change. Any existing formatting tests should still pass unchanged.